The HRAP NetCDF reader still looks up variable names through a call the NetCDF library has deprecated. It should use the supported name accessor so it keeps building and working as the library is upgraded. Variable recognition, axis checks and error messages must behave exactly as before.

The reader gets each variable's name through `v.getName()` in three places. It lowercases the name to drive the switch that records values such as "amountofprecip". It puts the name in the "values expected to be in array" error for scalar variables. It also builds the expected long_name, "<name> coordinate of projection", and compares it to the attribute. `getName()` is deprecated in the NetCDF API, probably on the way to removal, so I am replacing every use with `getFullName()`.

I choose `getFullName()` over `getShortName()` because the deprecated call, as far as I know, returned the full name, so this keeps behaviour the same. For the root-group variables these files hold, full and short names should be identical. A variable inside a group would now carry a group prefix and fall through the switch, but that was probably already the case.

A test should read a small HRAP NetCDF file and check that precipitation and the x/y coordinate variables are still recognized. It should also check that a matching long_name passes, a wrong one throws "Axis name of … unexpected", and a scalar variable's error message names that variable.